The members injector for ProfileEditExperienceLevelFragment is typed against two unclear interfaces, ub.a_2 for the injector and nc.a_2 for each provider. Its sibling injectors for the training-days, training-frequency and locker fragments have the same problem. Because of this, the injector does not present itself as a Dagger MembersInjector and does not accept standard javax.inject.Provider instances. That makes it awkward to wire from a normal Dagger component and hard to read. I want the class, its constructor and its create factory expressed in those standard Dagger and javax.inject types, with no change in behaviour.

Right now ProfileEditExperienceLevelFragment_MembersInjector implements ub.a_2 of the fragment type. It stores four providers, for BannerController, Session, LogoutHandler and EditExperienceLevelTracker, each typed as nc.a_2. The constructor and the static create method both take those nc.a_2 parameters. create returns the instance typed as ub.a_2 rather than as the concrete class, and its Javadoc names ub.a_2 explicitly. The names themselves say nothing about intent, so anyone reading or wiring this code has to work out that one is the injector contract and the other is a provider.

I'll make the class implement dagger.MembersInjector and switch every provider field and parameter to javax.inject.Provider. That means the import of ub.a_2 becomes an import of dagger.MembersInjector, and create's return type changes to match. I'll also update the create Javadoc so it names dagger.MembersInjector instead of ub.a_2. I'll write javax.inject.Provider fully qualified, in the same way nc.a_2 was written qualified next to the imported injector type. That keeps the shape of the file familiar and probably avoids any clash with another Provider name. I could introduce a local alias or wrapper around the old types instead, but that would keep the unclear names alive. Using the library types directly is the point.

Behaviour must not move. The constructor still stores each provider as given with no null checks, and the comment saying a null provider fails only when injectMembers runs stays accurate. create still returns a new injector built from the same four arguments in the same order. injectMembers probably calls get() on each provider and hands the values to BaseFragment_MembersInjector, ResourceFragment_MembersInjector and its own tracker setter. It still needs a look to confirm that the method names it calls line up with javax.inject.Provider and with MembersInjector's injectMembers signature.

The sibling injectors for ProfileEditTrainingDaysFragment, ProfileEditTrainingFrequencyFragment and LockerFragment get the identical treatment, so the family stays consistent. Whatever component or module calls these create methods or constructors must now pass javax.inject.Provider instances, and I need to check those call sites. A test should pin down that create returns a MembersInjector, and that injectMembers populates the banner controller, session, logout handler and tracker from the supplied providers. It should also check that a null provider is accepted at construction and fails only when injectMembers runs.